The DAO interface for the wallet, withdraw-state and currency tables is named CurrencyLocalSource, but its implementation is WalletDaoImpl and it is provided as the wallet DAO. The name hides what the type is, and it confuses anyone wiring repositories or reading the database class. Rename the interface to WalletDao everywhere it is referenced. The build must still compile and the same shared DAO instance must still reach the repositories.

Today AppDatabase declares sessionDao() as returning CurrencyLocalSource. AppDatabase_Impl mirrors that in several places: its import, the cached volatile field _currencyLocalSource, the entry in the type-converter map, and the override of sessionDao(). The interface itself is moved and renamed to WalletDao in app.dao. Once that happens, every one of these spots in AppDatabase_Impl stops compiling, and so do WalletDaoImpl, the two repository constructors, the extension property in CreateWalletResource, and provideWalletDao in AppComponent.

I am doing a pure type rename. The alternative would be to keep the old name as an alias, but that would only keep the confusion alive. I am leaving the names of fields and members as they are: _currencyLocalSource, sessionDao(), and the notifier and mapper parameters. Changing only types keeps the risk low and leaves the call sites untouched. Those names could be tidied later. The lazy-init branch in sessionDao() should be unchanged, so it probably still builds a WalletDaoImpl, which now implements WalletDao. There is no new behaviour to test. What matters is that the project compiles and that a test confirms provideWalletDao still returns the database's single instance, so both repositories share it.